The adapters read poorly. In the frame picker, the boolean passed along when a frame is selected is called "changed" in the listener and "flag" in selectItem. Neither name says what it means, and "changed" suggests the wrong thing. Elsewhere, views are cast redundantly after findViewById, and some parameters have names that mislead. I want these cleaned up so the intent is obvious to anyone reading or implementing the listener. Behavior must stay exactly the same.

Today FrameAdapter's selectItem(int, boolean flag) refreshes the old and new selected rows with notifyItemChanged. It then calls listener.onSelectionChanged with the new position and the boolean unchanged. The interface calls that boolean "changed", which is misleading. A row tap always sends false, so the value is not "whether the selection changed". It is a caller-supplied override, so I'm renaming it to "force" in the interface, in selectItem and in its comment. Renaming a Java parameter doesn't touch callers or implementers, so no signature breaks. Implementations of OnFrameSelectedListener elsewhere probably still use the old name and may be worth a look for consistency.

In the same pass I'm dropping the (ImageView) cast on findViewById. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm. I'm also inlining the click handler's temporary position variable and renaming setListener's parameter from "ls" to "listener", with this.listener keeping the field assignment correct. The sibling adapters and fragments get the same cast removal. In ImageGridAdapter, onCreateViewHolder and inflateHolder call their second parameter "position", but it's really the view type, so that gets renamed too.

I'm deliberately not fixing the things the comments warn about, such as the missing listener null check or the initial selection at 0. Those would change behavior, and this is only a readability change. For testing, existing behavior should hold. Tapping a row still reports its adapter position with false, and a programmatic selectItem(n, true) still reaches the listener with true.